When the home screen gets a refresh request with the refresh flag off, it seems to start some delayed follow-up work. If the user leaves the home screen within a few seconds, that work still runs after the screen is gone. It can show the "no new data uploaded" toast and possibly touch a dialog or views that no longer exist. Once the user has left, that delayed follow-up should simply be dropped.

The home screen listens for the "action.refreshhomdata" broadcast, and the "refrshFlg" extra decides which path it takes. With the flag false, the handler probably shows a progress dialog and posts a delayed callback, roughly three seconds out going by what the test has to cover. That callback dismisses the dialog and shows the no_new_data_upload toast. Nothing ties the callback to the screen's lifecycle, so it fires even after the activity or fragment has been destroyed. I still need to read the receiver to confirm whether it is a Handler post or a timer, and whether it sits in MainActivity or in the home fragment. The simplest fix matches what the forget-password and registration screens now do with their countdown timers: keep a reference to the pending work and cancel it in the matching teardown callback. That is better than checking isFinishing inside the callback, which would leave the runnable holding the screen in memory. I also need to make sure the receiver itself is unregistered at teardown, so a late broadcast cannot schedule the work again.

The test logs in and builds MainActivity through setup. It sends the broadcast with refrshFlg false and idles the main looper so the receiver runs. It then pauses, stops and destroys the activity and advances three seconds. Finally it asserts that the latest toast is not no_new_data_upload, and the run must finish without an exception.